On the guest details form, a failed request leaves the loading dialog spinning forever and tells the user nothing. This happens when the device is offline, when the create-user or register-device call errors, or when a response can't be handled. The offline case shows a toast, but the dialog stays up. A Volley error with no message can even crash the error log line. Every failure path should close the progress dialog and show the "please try later, may be a connection issue" message, so the user can retry instead of staring at a stuck screen.

Today `createGuestUser` shows the internet toast when `AppUtils.isNetworkConnected` is false, but it returns without dismissing the loading dialog that `getLoadingDialog(FragmentGuestDetails.this)` gives. Both `onError` callbacks, for create/AdminUser and registerDevice/AdminUser, only log `error.getMessage()`. That value can be null, and `Log.e` with a null message probably throws, so I'll prefix it with an empty string. The catch block in the create `onSuccess` only prints the stack trace, so a parse failure is silent too.

The direct fix is to dismiss the dialog and toast `please_try_later_may_be_connetion_issue` in each `onError`, and to toast in the catch. I'm not adding a dismiss in the catch. The success path presumably handles the dialog already, but I should check that the dialog isn't left open when parsing throws. For the offline branch I'll wrap the dismiss and toast in `runOnUiThread`, because the method may be called from a non-UI context. Posting there is harmless if it's already on the main thread. One shared error helper would be tidier, but the login, register, my-account and change-password screens get the same inline pattern, so I'll stay consistent with them.

A test should fill the email and mobile fields and fail the create route, then click continue. It should check that the try-later toast appears and that `loadingDialog` is no longer showing. It should do the same for a failed registerDevice route. It should also simulate no connectivity and check for the internet toast with the dialog closed. That test needs `loadingDialog`, `etEmailId`, `etMobile` and `btnContinue` to be reachable from it.